Saving a made picture on the virtual-background and ear screens can write an empty image on Android O and later, because the copy of the screen arrives after the file has already been written. Separately, picking a photo from the album crashes both screens when the picker is cancelled or returns an image that the media store cannot resolve to a path. Saving should store what is actually on screen. A cancelled pick should leave the current pictures alone, and an unresolvable pick should do nothing harmful. The tests should cover both behaviours.

Today the capture on O and later calls `PixelCopy.request` with an empty listener and a main-looper handler, then returns the bitmap straight away. On a device the copy lands later, so the saved file can be blank. The existing save tests for the "virtual" and "ear" folders only wait until one file exists, so they pass either way. The picker path has a related gap. `getImagePath` in both activities calls `moveToFirst` and `getString` on the cursor without checking anything. A null cursor, an empty result or a missing or null DATA column makes it throw.

For the capture, I will make the method wait for PixelCopy's result before it returns the bitmap. The result cannot be delivered on the main looper while the main thread is blocked waiting, because that would deadlock. So the listener gets a Handler on a short-lived `HandlerThread`, and a `CountDownLatch` is counted down in the callback and awaited. The thread is quit safely afterwards. The alternative the code suggests is to move the save into the listener, but that would reshape every caller. Blocking briefly keeps the method's contract: the returned bitmap holds the pixels. The ear screen probably needs the same treatment, since it imports the same pieces. I still need to check its capture path.

Robolectric's default PixelCopy does not behave like a device, so the test needs a shadow that does. `LaterPixelCopy` posts to the given handler, draws the window's decor view into the destination bitmap translated by the source rect, and then reports SUCCESS. That is the Android 14 shape: pixels and result arrive together, later, on the listener's handler. Both save tests run under this shadow. The folder check becomes `assertSavedTheScreen`. It waits for exactly one file, decodes it, and samples the pixel at x=2 at half height. The sum of red, green and blue there must exceed 150, which holds for the grey background but fails for an empty (transparent-black) bitmap. If the capture still returned before the copy, this assertion would catch it.

For the picker, `getImagePath` should fall back to "" whenever the cursor is null, has no first row, lacks the DATA column (index below 0), or holds null there. The log line then logs the empty string, and both it and the close run only when there is a cursor. The new test `aCancelledPickKeepsThePicturesAndAnUnknownOneIsNoCrash` covers this. The `pickResult` helper grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, clicks the photo button and answers the started activity. On the virtual screen, a RESULT_CANCELED with null data must leave `ivMask`'s Glide model unchanged. A RESULT_OK with a content URI the media store has no row for must not throw. The same unresolved answer goes to the ear screen.

Some nearby things also need work. The ear list indexes `get(0)` on page one, which throws on an empty list, so it should only set the background when the list is non-empty. A failed request currently does nothing at all and should mark load-more as failed. In `MaskImageView.blurBitmap`, the RenderScript allocations, script and context are never released, so I'll destroy them after the copy.

One existing menu test needs care. After starting `VirtualBgActivity` it taps the second choice. I will idle, click `tvMake` again and idle before that tap. This probably reopens the sub-window, which the first launch likely dismisses, so the second tap lands on a live menu. I want to confirm that against the popup's dismissal behaviour rather than assume it.